The view models carry public methods with a stray "2" suffix: `ComplainViewModel.sendComplain2` and `ExamMarksViewModel.getObtainedMarks2`. These names are confusing and suggest a second or alternate version exists when none does. Callers, tests and doc comments should use the plain names `sendComplain` and `getObtainedMarks`, with behaviour unchanged.

`ExamMarksViewModel.getObtainedMarks2` lazily creates the `obtainedMarks` MutableLiveData on first call and returns the same object after that. Both `onResponse` callbacks use it to set the successful body. `ComplainViewModel.sendComplain2` calls the complain API and posts exactly one ApiResponse per call. The "2" suffix adds nothing and hints at a parallel method. So I'm renaming rather than adding plain-named wrappers, because keeping both names would keep the confusion going.

Along with the declarations, I need to update the field doc comment that says `obtainedMarks` is created lazily by `getObtainedMarks2`. I also need to update both internal `onResponse` callers, plus the student view-model test: `sendComplaint`, the exam-marks check, and the group view model's `getObtainedMarks2` call. The group view model probably shares the same class or a subclass, but I should confirm that. Any activities or fragments calling the old names still need a look. The existing tests should keep pinning the same values, such as obtainedMarks 430.0 for Final, so they show the rename changes no behaviour.